Feed-related network calls are made through a client whose name, ApiClient2, says nothing about what it serves. Upvoting and un-upvoting feeds, loading timelines, deleting feeds and saving voice signatures all go through it across many screens. Anyone reading or touching these call sites has no clue that they belong to the feed API. The client should have a descriptive, feed-specific name at every call site, and the requests themselves should behave exactly as they do now.

Right now this binder's likeFeed and unlikeFeed both call ApiClient2.getService() for upvoteFeed and cancelUpvoteFeed. The same pattern repeats elsewhere. TimelineViewModel uses getApi(), FeedLayout uses getFeedApi(), and UserRecordAudioFragment uses getService(). The need is pure naming. The numeric suffix hides the fact that this client is the entry point for feed endpoints, so I'm renaming it to FeedApiClient. All three accessors keep their names and signatures, so each call site only changes the class reference and its import.

I'm keeping it a straight rename. I'm not folding getService/getApi/getFeedApi into one accessor at the same time. That would mix a behavioural question into a cosmetic change, because those accessors might return different service interfaces. I'd want to look at that separately. The arguments stay as they are, including the literal placeholders like "position" and "msg_id" passed here. So do the schedulers and callbacks, including the guard in onSuccess against views that are already gone. Everything that imports the old class has to switch over in the same change, across Kotlin and Java files alike, or the build breaks. A project-wide search for ApiClient2 needs to come back empty afterwards. There's no new logic to test. A successful compile plus the existing like/unlike and timeline flows still hitting the same endpoints is what confirms it.